The calculations package can't compute a molecule's topological polar surface area, yet TPSA is a standard descriptor for estimating absorption and permeability. It should use the published Ertl fragment values, let users optionally count sulfur and phosphorus, and report molecules with valence errors as failures instead of returning a number.

Right now nothing computes polar surface area. My plan is a calculator that works on an aromatized clone of the molecule, so the caller's structure stays untouched. It classifies each N, O, and optionally S or P atom by its hydrogens (implicit plus explicit H neighbours), charge, bond types, aromaticity and three-ring membership, then sums the Ertl, Rohde and Selzer fragment values. An atom type missing from the table contributes nothing. Sulfur and phosphorus are excluded by default, as in the paper. A valence error on any atom sets the critical error flag and resets the result to 0, because a wrong structure shouldn't produce a plausible-looking area.

The test in CalculationsTest should cover three things. Paracetamol must give 49.33. Thiophene must give 0 by default and 28.24 once sulfur is included. A pentavalent carbon, imported directly so nothing normalizes it first, must raise the error flag. The check that the flag is still false before that case confirms the flag stays false for a valid molecule.